The photo tool tests for rotate, filter and draw start each tool by itself. They never come from the preview screen, and after the tool finishes with success they check nothing further. That means they never check how a user really gets to these tools, which is from the preview's edit tab. They also never check what the preview does with the result. The tests should open each tool from its button on the preview and confirm the request code and the target activity. They should then hand the tool's OK result back to the preview and confirm that the preview starts rendering the frames again.

Right now the test class has a static `open(Class<T>)` helper that calls `Robolectric.buildActivity(tool).setup()` with no intent and then idles the main looper. `rotateSavesTheTurnedPhoto` and `effectIsSavedAndClearEffectGivesTheOriginalBack` end by asserting only that the tool's result code is `RESULT_OK`. The draw test never presses done. So the tests exercise tools that are detached from their caller, with an empty intent. They would keep passing if the edit-tab buttons pointed at the wrong activity or used the wrong request code. They would also keep passing if the preview stopped regenerating after an edit.

I want `open` to take the button id as well as the tool class. It will build a `PreviewVideoActivity` and click the button. It will then read `getNextStartedActivityForResult()` and assert that the request code is 105 and that the component's class name matches the tool. After that it builds the tool from that exact intent. The helper needs the preview and the intent afterwards, so I am making it an instance method that keeps both in fields. Passing `start.intent` into `buildActivity` also means any extras the preview adds actually reach the tool. The old path silently skipped that.

A second helper, `backToPreview`, replaces the bare result-code assertion. It still asserts `RESULT_OK` on the tool. Next it drains every service the preview has already started, because the preview probably kicks off rendering on creation and I must not pick up that old one. Then it feeds `receiveResult` with the stored intent and asserts that the next started service is `ImageCreatorService`. I could clear the services with a shadow call, as the sticker test does. Looping on `getNextStartedService()` until it returns null works too and makes the intent obvious, so I will use the loop here.

There is an edge case in the rotate test. It opens the clip editor twice, and the first visit leaves by the back icon. Every call to `open` now builds a fresh preview and overwrites the stored preview and intent. So `backToPreview` for the second visit talks to the second preview. That is what I want, because the earlier visit's result must not leak into it. The filter test has a local variable named `preview` for the filter image view. It shadows the new field inside that method. That is harmless because `backToPreview` reads the field, but I should keep the shadowing in mind.

For the draw test I am adding a click on `icDone` at the end, followed by `backToPreview`, so it checks the hand-off like the other two. The buttons are `llClipEdit`, `llFilter` and `llDraw`. I still need to confirm that each one really starts its tool with request 105 from the default edit tab, with no tab switch needed first. The new imports are `Intent` and `ImageCreatorService`. The preview also needs photos in `MyApplication` at setup time, and I will check that the existing fixture already adds them.

The tests should pin down four things. Each tool is reached from its preview button. The request code is 105. The tool runs on the intent the preview built. Its OK result makes the preview start `ImageCreatorService` again. The existing pixel assertions on the saved photos stay as they are. The music and sticker tests go through the same kind of preview-first flow in other files.